The HTTP handling in the connection utilities and the event-sending tasks compares status codes against bare integers like 200, 400 and 500. These magic numbers make the intent harder to read at a glance and easy to mistype. The comparisons should use the named status constants that Apache HttpClient already provides, so the code states its intent directly. Behaviour must stay exactly the same.

In HttpConnectionUtils, the response handling branches on statusCode. A 400 or a 500 is allowed through so the server's JSON "message" can be surfaced. Any other code that is not 200 throws an ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION. After parsing there is a second check that throws for anything other than 200. SendEventTask and SendBulkEventTask compare getStatusCode() against 200 the same way. These literals aren't wrong, but they are unexplained numbers scattered across files. org.apache.http.HttpStatus is already on the classpath, since the code imports from org.apache.http, so I would use SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR rather than define local constants that would duplicate the library.

This is purely a readability refactor. Every comparison keeps its operator, and each constant equals the literal it replaces, so the control flow is unchanged. Any 2xx code other than 200 is still treated as a failure. Besides the HttpStatus import in each file, nothing else needs touching. Existing tests, if any, should still pass. A test covering 200, 400 with a message, 500, and another code such as 404 would confirm that the exceptions thrown and the events cached match the current behaviour.